A balance check currently opens the dialer or the SMS app even when the bank has no number to call or text, or when an SMS request has no message. This leaves the user with an empty screen. Such requests should be rejected before any app opens, with a clear reason naming the bank or the number.

Right now a BalanceNumber goes straight to the intent, so an empty number or an empty SMS body only turns up after the dialer or messaging app is already open. I want one static check in BankMessages that callers run before launching. It takes the Bank, the request and the "via" string. A null or blank number fails with a message naming the via and details.name. For "sms" only, a null or blank text also fails, naming the number. A missed call needs no text, so it must pass without one. I'm throwing IllegalArgumentException, in the manner of Kotlin's require, because the Kotlin callers probably already handle that style, and a return flag would be easier to ignore.

The launch paths still need a look so that each one calls this before starting the intent and shows or catches the error. Tests should pin four cases. A whitespace-only number fails. An SMS with blank text fails. A missed call with null text passes. A valid call passes.